A few names in the QR generator screen describe the wrong thing, and that makes the code harder to follow. The string passed as the gallery title is called `path` in both the share handler and `saveImageToGallery`, though it is a random title and not a path. The caught exception in the save handler is named with a capital `E`. The paste handler has an unused `context` and a throwaway `cnt` variable that only holds an empty string. In the main screen's share action, the message body is called `subject`. The names should match what the values are, and behaviour must stay exactly as it is.

In the share handler and in `saveImageToGallery`, a `UUID.randomUUID().toString()` value is stored in a variable called `path`. It is then passed as the title argument of `MediaStore.Images.Media.insertImage`. The real location is the string that `insertImage` returns, which the share handler already calls `pathofBmp`. So a reader meets two "path" names in one method, and only one of them is a path. Calling the UUID `imageTitle` fixes that and matches the comment, which already speaks of a random title.

The paste handler gets `view.getContext()` into `context` and never uses it. It also sets `cnt` to "" only so it can call `cnt.contentEquals(clipboard.getText())`. I'll remove `context` and call `contentEquals` on the literal "" directly. The condition stays the same: a null text or an empty text still calls `setError("No Value")`. The null check comes first, as it does now, so `contentEquals` never gets null. In the save handler the catch variable `E` becomes `e`, following the usual Java style. It still only prints the stack trace. A save that throws still skips the `edtValue.setText(null)` line, because that line stays inside the try block.

The main screen's share action has the same kind of naming problem. Its variable `subject` holds the text with the store link and goes into `EXTRA_TEXT`, while `EXTRA_SUBJECT` is built separately. I'll rename it to `text` so the two extras can't be confused. The strings themselves stay the same.

None of this should change what the app does, so a test should only confirm that nothing moved. Pasting from an empty or text-free clipboard should still show the error and leave the field unchanged. Save should still add a gallery entry with a UUID title and the "BarCode" description, and still ask for storage permission when that is required. Share should still insert a gallery image and ask for permission when `insertImage` returns null. The menu share should still send the same subject and text. I should also search the rest of the project for any other place that uses these local names, though since they are locals, probably nothing else refers to them.